Magic values are scattered across the app: preference key strings such as "PROMOTION_BANNER_VISIBILITY", the -2 remote id that marks the wrong-questions exam, and the "Series 24 Exam" category prefix in the exams list. Each is typed by hand wherever it is used, so a typo or a later change in one place silently breaks behaviour elsewhere. These values should each be defined once and shared. Stored preferences and what users see must not change.

In the exams adapter, a purchased exam's price label depends on the boolean preference read under the literal key "PROMOTION_BANNER_VISIBILITY". Unbought paid exams choose between the state-board and non-state-board price by checking whether the category starts with the literal "Series 24 Exam". A click on row 0 treats a remote id of -2 as the wrong-questions exam. The same -2 also appears in the question fragment, the question-of-the-day filter and DataStore. Preference keys, the database asset name and the notification extra are likewise repeated as raw strings in several places. That is the real risk: keys and ids that must match across files are kept in sync only by hand.

I'm putting shared keys and the -2 id in a central Constants class. The state-board prefix is specific to exam data, so it sits next to the other exam naming on DataStore. I'm not switching to an enum or moving keys into resources; plain static finals are the smallest step and keep every comparison exactly as it is now. Each constant must hold the identical literal, otherwise existing installs lose their saved preferences and the wrong-questions row stops matching. Keys built from a prefix, such as examId plus the last-selected-question suffix, must keep the same suffix text. A purchased exam keeps the recycled holder's text when the banner preference is false; that is a separate issue for later, not part of this work. Tests should check that each constant equals its old literal, that a "Series 24 Exam…" category gets the state-board price, and that row 0 with id -2 and zero questions posts WRONG_QUESTIONS.